Several Robolectric UI test classes each carry their own private copies of the same helpers for typing into an EditText and clicking a view by id after draining the main looper. The duplicated code should live in one shared place so every test taps and types the same way.

Right now ForgetPasswordTest defines private static type and click methods. type sets text on the EditText found by id. click idles the main looper, then calls performClick on the view. OAuthLoginTest and RegisterTest hold near-identical copies, and PersonalSettingTest a copy of click. RegisterTest's copies take RegisterActivity instead of Activity. The order in click matters: the looper has to be idled before the tap, probably because Butter Knife re-enables clicks through a post. The existing Views.click(View) does it the other way, performing the click and then idling. So the new Activity-and-id overload keeps the idle-first order and does not delegate to it.

I'll add click(Activity, int) and type(Activity, int, String) to the testing Views class and static-import them in each test. The Activity, Looper and, where nothing else uses it, EditText imports become unused and can go. OAuthLoginTest still uses EditText, so it keeps that import. shadowOf remains used elsewhere. Tests should behave exactly as before, so the existing suites passing unchanged is the check.